On the amount ranking screen the list can vanish or the screen can get stuck. When a quote request times out, the list stays hidden and only a toast appears. With no network, the loading dialog never closes. After paging further down, a new column sort reuses the enlarged row count. Each of these should recover cleanly.

Before rebuilding its rows, the reply handler hides listView, and it makes the list visible again only when a ranking reply is applied. In the branch where stockinit equals 10000, it shows the "行情数据请求超时！" toast and ends the refresh and load indicators, but visibility is never restored, so the user is left looking at an empty screen. I make the list visible in that branch, and I update the comment so it no longer says the list comes back only on a ranking reply. In the request path, the no-network branch already ends both pull spinners. It does not end loadingDialog, so I call setDismiss there as well. That dialog is probably shown before the connectivity check, but I still need to look at where it is opened.

In the sort click handler, startxh is reset to 0 but wantnum is left as it is. Load-more probably grows wantnum, so a fresh sort would ask for that larger window. I reset it to 30, which I take to be the initial page size, although I should confirm that against where it is first set. Tests should check three things. After a timeout reply, the list is visible. With no network, the dialog is dismissed. Sorting after a load-more requests startxh 0 with 30 rows.